The action-effect handlers, including the one that routes TogglePedalPageTurn actions to ChangePedalTurnScoreUseCase, are written against unclear short type names such as xf.c_2, af.a_2, cf.k_2, cf.i_2, ze.o_2 and ze.n_2. They also register subscriptions through a helper call, qf.a_2.a. This makes the handlers hard to read and review. It also hides which reactive library they depend on. The types should read as the RxJava types they are, and subscriptions should be registered in the idiomatic way. Behaviour must stay exactly the same.

Today this handler keeps a PublishSubject-style subject, typed xf.c_2 and created with p1(), plus a composite of subscriptions typed af.a_2. In init it filters the subject with IsPedalTurnScoreToggleAction, flat-maps each match through TogglePedalTurnScoreEffect, subscribes with N0(), and hands the result to qf.a_2.a(..., disposables). The filter checks for ActionType.TogglePedalPageTurn. The mapper calls the use case's toggle path, so every matching action toggles once. Nothing is wrong with that logic. The problem is that the names cf.k_2, cf.i_2, ze.n_2 and ze.o_2 say nothing about what they are, while their shapes plainly match RxJava's Predicate, Function, ObservableSource and Observer.

I plan to spell out the fully qualified io.reactivex types in the declarations: Observer for currentState, PublishSubject for the subject, CompositeDisposable for the bag, Predicate for the filter and Function for the mapper. For registration I will use rxkotlin's addTo, chained after N0(). A static helper is noisier and reads inside-out. The operator names j0, z, N0 and p1 stay as they are, because renaming them would mean touching the library surface, not just labelling types. The init block still has to come after actionSubject and disposables, as the existing comment says.

The same rewrite applies across the sibling handlers, including WallEqActionHandler, PartOnOffActionHandler, NoiseGateAuxEpic, MidiEditEffects2 and MidiSongQuickStartHandler, and probably further handlers besides. That keeps them consistent. A test should pin down that only TogglePedalPageTurn actions reach the use case. It should also show that two such actions in a row call toggle twice and so return the score to where it started, and that other action types are ignored.